In MetricsRecorder, the public static helper `formatSample` has a misleading name. It formats nothing and builds no sample. It only returns the bucket label produced by `buildBucketLabel`. Readers of `recordValue` are misled. Give the helper a name that says what it returns, with behaviour unchanged.

Today `formatSample(MetricsRecorder, Object, List)` is a one-line static wrapper that delegates to `metricsRecorder.buildBucketLabel(obj, list)`. Its one visible caller is `recordValue` in the inner class, which stores the result in a local named `bucket`. The name suggests it renders a sample value, but it actually returns the bucket label. That result is what gets passed along as the entry's bucket. I am renaming it to `bucketLabelOf` so the call site reads naturally. I am keeping the static wrapper rather than inlining `buildBucketLabel` into `recordValue`, because the inner class probably relies on this accessor, and that keeps the change to a name only.

Because the method is public static, other callers may exist outside this file. I still need to search the project for any remaining references to `formatSample` and update them. The signature and return value stay identical. A test only needs to pin down that `bucketLabelOf` returns the same string as `buildBucketLabel` for the same arguments, including a null list if that is allowed.